The view models that read a successful ResultData no longer compile now that the success payload is typed as possibly null and the `when` over ResultData is no longer treated as covering every case. In the user search screen, the friend count, phone-verified flag, paging guard and friend-status change all break the build. They should build again and behave exactly as they did before.

Today UserSearchResultViewModel reads `it.data` straight off `ResultData.Success` in three places. The first is the friend-count callback, which posts FRIENDS_CNT and MY_PHONENUMBER_VERIFIED and passes the count to the adapter. The second is the search paging check, which compares `USER_LIST.size` with `perPage`. The third is the `applyFriendState` callback, which uses `first` and `second` of the pair. The count callback's `when` has only Success, Error and Loading branches. ResultData probably now gets consumed from Java, through the new callback converter used by repositories like FanficAllRepository, so `data` is seen as nullable and the Kotlin compiler no longer accepts the three-branch `when` as exhaustive.

I could guard each read with `?.let` or return early on null. That would change what happens on an empty success, though, and the other view models (UserProfilePageViewModel, BadgeListViewModel, FriendChallengeViewModel) are getting the same `!!` treatment, so I keep them consistent. I assert non-null at each read and add an empty `else` to the `when` that needs it. A success with no body still throws, as the badge list comment already notes. That is worth a later look, but it is not part of this task. Other files that use ResultData still need checking for the same compile break. Tests should pin down two things. A page of exactly `perPage` users clears `isAddList`, and a shorter page leaves it set. A successful friend-state change still updates the adapter row and fires `friendStatusChangeCallback` with the nickname.